The preview-mode test in LatinIMETest hand-rolls its own polling loop to wait for the emoji style to switch to a built-in style. It sleeps in fixed steps and then asserts. That loop duplicates waiting logic the test suite already has elsewhere. I want this test to use the suite's shared wait helper, so that asynchronous waits behave the same way across tests and the code is easier to maintain.

Right now previewModeReloadsTheThemeOnEachStart loops up to 100 times with Thread.sleep(50), checking whether EmojiStyle.getInstance() is an EmojiStyle.BuiltinStyle, and then asserts that condition. DiyFragmentTest already exposes a static await that takes a condition lambda, so I'll call DiyFragmentTest.await with the same instanceof check. That means importing com.pelvitix.setting.diy.home.fragment.DiyFragmentTest. One helper for timeouts and failure reporting is better than another copy of the same loop.

The throws clause changes from InterruptedException to Exception. The helper's signature probably declares a broader exception, and that's worth confirming. I'm assuming await fails the test when the condition never becomes true, which would replace the explicit assertTrue. I should check this: if it only returns quietly on timeout, the test would lose its assertion. Its timeout may also differ from the current roughly five seconds. The earlier check, that exactly one theme was applied, stays as it is. What the test pins down is unchanged: once the new emoji-style preference is set and preview mode starts, the singleton eventually becomes a built-in style.